When the host app declares no meta-data in its manifest, calling the JS SDK's loginApp action crashes on a null metaData instead of telling the page the user is not logged in. It should fail gracefully and answer "未登录", like any other missing login class.

Today LoginPlugin reads the application's meta-data through getApplicationInfo with GET_META_DATA and immediately calls getString("HANWEBJSSDK_LOGINCLASSMAME") on it. Android leaves metaData null when the manifest has no meta-data entries at all, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and the page never hears back. The fix is a null guard that yields a null class name when metaData is missing. I'm assuming the code after it already handles an empty or unresolvable name by answering "未登录"; I should confirm that it treats null the same as the empty string it starts with. I prefer this to broadening the catch, which could hide unrelated failures.

The test clears metaData on the package info held by Robolectric's package manager shadow and then executes "loginApp" with empty arguments. It asserts that the first message sent back to the recording context is "未登录". This pins down that a missing metaData produces the not-logged-in answer rather than an exception.